The simple regression statistic class has many assignments that set local variables such as `names`, `imported`, `value` and `temp` to null just after they are used, or just before they are overwritten. They do nothing useful. They make the module body, the class body, `process` and `main` harder to read next to the comments that explain the regression line and chart setup. I want this noise gone so the code reads cleanly and is easier to maintain. The imports, function definitions, fitted line, chart, renderer and console output must behave exactly as they do today.

Right now each method in this class runs its real work (imports via `imp.importOne` and `imp.importFrom`, calls into `statisticprocess` and `sv`, building `PyFunction` objects for `processParameters`, `process` and `main`, and the chart assembly inside `process`) with null stores mixed in. After almost every `frame.setlocal(...)` or `callee.__call__(...)` there is a `temp = null`, `value = null` or `names = null`. None of these variables is read afterwards before being assigned again. In one spot `temp = null` comes right before `temp = result`, which shows the stores are dead.

These stores have no effect on what the program does. `names` is set to null and then replaced with a fresh `String[]` of `createPanelMouseListener`, `createChart` and `createPanel` a few statements later. The `value = null` stores in the class body and in `main` follow calls whose results are never kept in `value`. Most of the `temp = null` stores in `process` follow `setlocal` calls that already hold the result in the frame. They are plain locals, not fields, so nulling them does not change anything another caller can see. The only possible effect is letting an object be collected a little sooner. The frame locals still hold those same objects, so that gain is nothing.

I will just delete the dead stores and leave every other statement alone. The code suggests two alternatives, and I am not taking either. One is to restructure `process` so it reuses `result` less and uses more named locals. The other is to fold `temp = result; frame.setlocal(14, temp)` into a single call. Both would touch the logic and make the change harder to review. My aim is purely to take things out, so the behaviour of each `setline`, call and `setlocal` stays as it is, in the same order. I also keep the explanatory comments exactly as they are: the intercept-then-slope order for `LineFunction2D`, the sampling range, dataset index 1 matching renderer index 1, and the `True, False` renderer flags.

Edge cases are about Java compiling rather than runtime. If any of `names`, `imported`, `value` or `temp` is declared without an initializer, I have to be sure no later read relied on one of the deleted stores for definite assignment. The `names = null` just before the `f_lasti = -1` return in the module body has nothing after it but the return, and the other removals are followed by fresh assignments or no reads. Still, I need to check every method where these variables are declared. If `value`, for example, ends up declared but never used, I should probably remove the declaration too, or at least note the compiler warning. That needs a look in the parts of the methods I am not editing.

Nothing outside this class should need to change, because no signatures, names or return values move. Calls from other code into `process`, `processParameters` or `main` still get the same `Py.None` or `frame.getf_locals()` results.

A test should show that the statistic behaves as before. Running `main` with layer "V" and fields "LONGITUDE" and "LATITUDE" should still set the output panel, and the plot should have the fitted line in dataset 1 with a blue line renderer at index 1. The console text should still end with "y = " followed by the intercept, " + ", the slope and " * x". Successful compilation of the class is part of the check, since that is where leftover declarations or definite-assignment problems would show up.